The password login screen and the phone-code login screen each build their own login request handling. Each subscribes on the background thread, checks whether the server answer is OK, finishes the login or toasts the server's message, and toasts network errors. The two copies are identical except for the request they send. A fix to how a login answer is handled has to be made twice and can drift between the screens. Both screens should handle a login answer in one shared place, and their behaviour for users should stay the same.

Right now LoginByPhoneActivity has a private getLoginByPhoneCode, and LoginActivity has an almost identical getLoginInfo. Each takes the Observable from Api.getInstance().getDefault() and runs it on Schedulers.io. It observes on the main thread and wraps a SubscriberListener in an Nsubscriber, passing the activity and true. On success it calls LoginUtil.loginSuccess when model.isOk(), and otherwise it toasts model.getMsg(). On failure it toasts the error string. The only real difference is which API call builds the request.

LoginUtil already has sendCode, which takes an Observable<HttpResult> and does the scheduling and subscriber wiring for sending a code. I'll follow that pattern with a static login(Activity, Observable<HttpResult<LoginBean>>). The callers build the request inline with Config.TOKEN, the user's input and LoginUtil.getDeviceId(this), then hand it over. Passing the Observable keeps LoginUtil out of the question of which endpoint is used. A mode flag or a callback interface would couple it to both screens. The activity has to be final so the anonymous listener can call loginSuccess on it. The Nsubscriber still gets the activity and true, as before, so whatever those arguments control probably stays as it was.

With the private methods gone, both activities drop their imports of HttpResult, Nsubscriber, LoginBean, SubscriberListener and the rx schedulers. LoginUtil needs those imports, and Observable is probably already imported for sendCode. A test should pin down three things for both screens. An OK answer reaches loginSuccess and finishes the activity. A non-OK answer toasts the server message. A failure toasts the error.